The transaction list handler checks its arguments for null through an unclear `Intrinsics.e` call that the file never imports. Across the codebase, these checks are spread over short helper names like this one, which are hard to read and trace. The checks should use the standard, clearly named Kotlin null-parameter check, matching the rest of the project.

Right now `TransactionListHandler` calls `Intrinsics.e` on `activity` and `vm` in its constructor, and on `fromDate`, `toDate` and `transactionType` in `loadTransactions`. The file has no import for `Intrinsics`, so the name has to resolve against something in the class's own package, and what `e` actually does is unclear. That needs a look. Other classes do the same job with `zb1.e`, and `zb1.c` for a plain non-null assertion. The project is moving all of them to `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `checkNotNullParameter`, keeping each name string exactly as it is, because those strings end up in the exception message. `page` is an int, so it needs no check.

I could use `Objects.requireNonNull` instead. But that throws with a different message shape, and it would diverge from the other handlers being converted in the same sweep, such as `BillInquiryHandler`. The Kotlin standard library is probably already on the classpath, since other classes use the same import.

Once every caller is converted, the old helper classes may be left unused, and they are worth checking. A test should confirm that passing null for each checked parameter throws and names that parameter, and that a valid call still reaches `showSetLoading`.